The shop mall screen calls its RecyclerView and LinearLayoutManager through single-letter methods: b(...) on the layout manager, a(...) and c(0) on the lists. These names are unclear, and they probably do not match the public API the project builds against, so the screen does not build cleanly and nobody can tell what each call does. These calls should use the documented names for setting the orientation, registering the scroll listener and jumping to a position. Behaviour must stay the same: a horizontal type strip, the pinned-search-bar scroll tracking, and scroll-to-top on refresh and on the top button.

Today the activity sets up typeLayoutManager by calling b(LinearLayoutManager.HORIZONTAL). It hooks its scroll tracking with recyclerView.a(new RecyclerView.OnScrollListener() {...}). It jumps to the top with c(0) in three places: the scroll-top click branch, the first-page branch of the goods response, and the first-page reset of typeRecyclerView. From the arguments and the comments around them, the intent is clear. The int constant sets the orientation, the listener object is a scroll listener, and position 0 is a jump to the first item. What is unclear is why these odd names are used. They probably are not methods of the RecyclerView release the project compiles with, so these calls are the problem here, not the logic around them.

I will map each call to its documented counterpart. For the orientation I use setOrientation, and for the two lists I use scrollToPosition(0). For the listener I choose setOnScrollListener, not addOnScrollListener. Only one listener is attached to this list here, and this keeps the single-listener meaning the call seems to have. I still need to check that nothing else registers a scroll listener on recyclerView. The scrollOffset bookkeeping stays as it is: a running sum of dy, reset to 0 by hand after the scroll-top jump, with the bar's parent and visibilities restored. A jump to position 0 gives no useful dy, so keeping the manual reset is correct. The delayed message that fixes the state after the first-page jump also stays.

The same pattern appears in several sibling screens and a fragment: the selected, free-shop and spell-it screens and FastStoreRightGoodsFragment. Those also use scrollToPositionWithOffset in place of b(position, offset) and findFirstVisibleItemPosition in place of t(). They need the same treatment in this pass, or the build still fails. A test should check four things. The type strip lays out horizontally. Scrolling the goods list moves the search bar between the fixed and inside parents as before. The scroll-top button returns to item 0 with scrollOffset at 0. A page-1 refresh scrolls both the goods list and the type strip back to their first item.